Playing a voice item from my collection ties up the screen while the audio loads. On a slow link the tap appears to hang until the clip is ready. When the audio cannot be fetched at all, nothing tells me; the tap just does nothing visible. The screen should stay responsive after the tap and start playing, with the speaker animation, once the clip has loaded. If loading fails, it should show "语音播放失败". Separately, the favorites list and delete calls should go to the server over https, as the rest of the app's requests are meant to.

The collection test opens the voice entry, registers the clip's data source with ShadowMediaPlayer using a preparation delay of 0, taps voice_type and checks at once that voice_icon holds an AnimationDrawable. With no load time, that check passes whether or not the player prepares on the main thread. A blocking prepare is probably why real users see the tap freeze. In Robolectric, a synchronous prepare with a delay most likely advances the clock inside the click itself, so the current test cannot see the problem.

I want the test to register a 3000 ms preparation delay on the 5000 ms clip. It records SystemClock.uptimeMillis before the tap and asserts the clock has not moved when performClick returns. That shows the tap did not wait for loading. It then idles the main looper for 3 seconds and expects the animation, so playback has to start from the prepared callback and not from the click. The app side probably has to move from prepare to prepareAsync with an on-prepared listener that starts playback and the animation. I still need to check how the voice screen wires its completion listener, because the animation has to stop and the player reset cleanly for a second tap to work.

The failure case comes after idling another 6 seconds, which is past the clip's end. The test registers an IOException for the same data source and taps again, then expects the latest toast to read "语音播放失败". That pins two things: a replay after completion goes through the full load path again, and an exception from setting the data source is caught and reported instead of being swallowed or crashing the screen.

The https part sits in the delete flow. After the delete settles and the list count drops to 4, I assert the scheme of the requests to /im/favorite/find.json and /im/favorite/del.json through the test support's schemeOf helper. The same check is going into the login, settings and me-tab tests for their endpoints, so the helper and the base URL handling change outside this file. The checks confirm the favorite calls actually reached the server over https, not merely that the list updated.